The date-parsing routine in the Datevalue function repeats the same pattern in every format-attempt block: it stores the converted value in a temporary variable and then returns that variable. This adds noise to a long chain of parse attempts. The goal is to tidy these blocks so each returns the converted value directly, with parsing behaviour left exactly as it is.

The parsing method tries a series of SimpleDateFormat patterns in turn: sdf_ddmmyyyy, sdf_ddmmmyyyy, sdf_ddmmmmyyyy, sdf_ddmmm and sdf_mmddyyyy. Each attempt sits in its own try block that catches ParseException and does nothing with it. On a successful parse, each block puts the result of dateToDouble (or dateToDouble(d, true) for the day-and-month case) into a local double named result and returns it right away. That local is never used for anything else, so it is just clutter repeated five times.

I will return the dateToDouble call directly in each block. I will keep the order of attempts, the empty catch blocks and the comment about the default year for sdf_ddmmm unchanged. A bigger refactor, such as looping over a list of formats, is tempting, but the ddmmm case passes an extra flag, and I want this to be purely cosmetic. Nothing else needs to change. Existing tests for each accepted format should still pass. A check that a day-month string still gets the current year would confirm that the flagged path is untouched.